When the system re-creates the navigation drawer activity, for example after a configuration change, its fragments lose state that was only passed through their constructors. The home orders' tracking page falls back to the store order check page. The home and kiosk pages also stop forwarding a photo that was shared into the app. Re-created pages should behave exactly like the originals, and the tests should cover re-creation.

OrderTrackingFragment keeps the order type only in a field set by its int constructor. When the system restores the fragment, it builds a new instance through the no-arg constructor, so m_orderType stays -1. That value selects the store order check page instead of the home one. HomeFragment and KioskPrintFragment have the same problem with the shared photo path and ID. I want to keep the constructors, because the activity calls them. Each constructor will also write its values into the fragment's arguments, and onCreate will read them back when arguments exist. Instances built through the no-arg path keep their defaults. I am not switching to newInstance factories, because that would touch every call site for no gain. The kiosk page clears the shared path after a successful size selection. That clearing has to reach the arguments too, or a re-creation would resend the photo.

In this test I hold the ActivityController instead of calling get() right away, so I can call recreate(). The test sets the order type to ORDER_TRACKING_REQUEST_HOME, selects row 3, and checks that the ordercheck2 page loads. It then checks that the re-created drawer still loads ordercheck2 rather than ordercheck. MainActivityTest gets a similar check that re-created pages still forward the share path and ID.